The list adapters that show avatars, ApproverRecordAdapter3 among them, call the image loader through cryptic names (d_2, f_2.g().a(...)) that say nothing about what they do. I want these calls to use the Universal Image Loader's public API directly, so the code is readable and maintainable.

Right now ApproverRecordAdapter3 keeps its display options in a field typed d.k.a.b.d_2. In getView it loads the avatar with f_2.g().a(avatar, holder.avatar, imageOptions), after passing the URL through UiHelper.toFullUrl. The meaning of those names is unclear. They stand for nothing more than a singleton loader and an options object, so anyone reading the adapter has to guess. The same pattern runs through several sibling adapters and a fragment. So I'll change them all together rather than leave a mix of names, and I'll use the library's own DisplayImageOptions and ImageLoader.getInstance().displayImage(...) imports instead of writing a local wrapper.

Behaviour should not change: same URL, same target view, same options object. The comment says the options come from AppConfig.roundedOptions, set in the constructor. So AppConfig's option fields probably need the DisplayImageOptions type too, or the assignment won't compile; that still needs a look. I also need to confirm that ImageLoader is initialized somewhere before any adapter calls getInstance(). A quick check should show avatars still rendering with the rounded options after the rename, and the build should compile with no remaining d.k.a.b references.